The member-card model classes hand raw, untyped HashMap parameters straight to the typed UserService calls (getReUserStat, getNewMember, getNewReManager, getRePrinter). These calls should compile cleanly against the typed service signatures, with no change in runtime behaviour.

The model methods, such as getMemberCardConsume and cancel_card_recharge here, take a raw HashMap, because their contract interfaces declare it that way. They pass that map straight into UserService methods. Those service methods probably now expect HashMap<String, String>, so passing the raw type is at best an unchecked conversion and may not compile cleanly. I could make the contract interfaces and all their callers generic. That would ripple into presenters and every call site across many modules. Instead I cast at the service boundary with (HashMap<String, String>). It is an unchecked cast, so it changes nothing at runtime, and the map still goes out as before.

The same edit applies everywhere these UserService methods take a raw map. That includes the consume, K-card, transfer, tab and printer models, plus whatever else uses them. The response mapping on result and data stays the same. A quick check is that the module builds and that a request still sends the same parameters. Callers that put non-String values in the map still need a look, because erasure hides the mismatch until serialization.